The message screens (the system-message fragment and the user-message fragment) drive their SmartRefreshLayout through short member names whose meaning is unclear: `q()`, `l()`, and two directly assigned fields `V` and `C`. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, or what the field writes switch on or off. The behaviour should stay the same: refresh and load-more still close at the same moments, and load-more is still turned off after a failed page and on after a good one. But the code should say this in the layout's own readable terms, so it can be maintained safely.

Today each fragment stops the refresh spinner with `q()` and stops load-more with `l()`. This happens when a list arrives, on errors, in `intentLogin`, and in the load-more listener when `listAdapter.getInfos()` is empty. The "more" callbacks also write two public fields on the layout. `V` is set to true in both branches. `C` is true in `showMessageMore` and false in `showMoreError`, which the existing comment describes. Reading these, `q()` matches `finishRefresh()`, `l()` matches `finishLoadMore()`, and `C` is the enable-load-more flag. `V` is less clear. It is probably the "load-more was set explicitly" marker that `setEnableLoadMore` updates on its own, and that is why I can drop the direct write. I still need to confirm this against the library version the project uses.

I am choosing the public methods over keeping the field writes and only adding comments. The field writes skip whatever bookkeeping the setter does, and they break if the library's internals move. So both `showMessageMore` and `showMoreError` become `setEnableLoadMore(...)` followed by `finishLoadMore()`, keeping that order so the flag is set before load-more is closed. I shorten the comment in the system fragment to describe the enable/disable contrast without naming the fields. The user fragment has the same code and gets the same edit. Other screens may use the same names and still need a look.

Edge cases stay put. The empty-list guard in the load-more listener still closes load-more at once and returns. `intentLogin` still finishes both states before it may show the empty view. A test should check four things. After `showMoreError`, load-more is disabled and not loading. After `showMessageMore`, it is enabled again and the adapter gets the items. `showMessageList` and `showMessageError` end the refresh. `intentLogin` leaves neither refresh nor load-more running.